The ReformCloud integration still codes against the old arena listener API. It uses the old arena type, overrides the old change callback, and reports its kind through the old integration-type enum. The rest of the plugin is moving to one reworked arena change listener and a single enum for all hook kinds, so this class no longer fits and will not build. Please bring it in line with the new API. Behaviour must stay exactly as it is: on enable the cloud server info (motd, count, state) is pushed once, then refreshed on every arena change, and the listener is detached again on disable.

Right now the class imports Arena and ArenaListener from the game.arena package. It builds an anonymous ArenaListener whose onChange(Arena, ArenaChangeType) calls updateServerInfo for every change type. getCloudType returns IntegrationType.Cloud_ReformCloud. The rest of the project is moving onto a listener type named ArenaEvent in the base package. Its nested ArenaChangeType and callback are onUpdate(Arena2, ArenaChangeType). Hook kinds are also merging into one HookType enum, which the TimoCloud, CloudNetV3 and SlimeWorldStorage classes use as well. Until this class follows, it references types and an override that no longer match.

I am going to move the class onto the new names as they are, not add a bridging adapter. An adapter that turns onUpdate calls into the old onChange would keep two parallel listener shapes alive. The sibling integrations are being switched directly, so this one should look the same. In practice that means importing ArenaEvent.ArenaChangeType, changing the field type to ArenaEvent, and changing the local and parameter types in onEnable, updateServerInfo and onDisable to Arena2. The override becomes onUpdate, and getCloudType returns HookType.Cloud_ReformCloud. The ArenaStatus import stays, because updateServerInfo probably still maps the status to a cloud state.

The behaviour has to stay the same. There is still the immediate updateServerInfo call before the listener is registered, so the cloud sees the arena before its first change event. Every change type still gets a full refresh. onDisable still looks the arena up again by name through BedwarsUtil.getArenaByName and removes the listener only if the arena is found. The unknown-arena warning and the early return in onEnable do not change. I should check that BedwarsUtil.getArenaByName now returns Arena2 and that Arena2 still has addListener and removeListener taking an ArenaEvent. Both probably hold, since the other integrations rely on them.

For verification, the main thing is that the class compiles against the new API. Beyond that, a test should check three things. Firing onUpdate with any ArenaChangeType should cause one server-info update with the formatted motd. getCloudType should report the ReformCloud hook kind. After onDisable, the same listener instance should be removed from the arena found by name.